When a particle emitter is defined from a map of attributes, the X floating speed variance is not applied, even though its Y counterpart is. Setting "particleFloatingSpeedXVariance" on an emitter should carry through to the particle configuration so horizontal drift can be tuned.

In ParticleEmitter, KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holds the string "setParticleFloatingSpeedXVariance". That is the same value as KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, so the attribute key and the command key are the same string. Its sibling KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE is "particleFloatingSpeedYVariance", without the "set" prefix. My guess is that fromMap looks up attributes by the constant. If so, an "particleFloatingSpeedXVariance" entry never matches and gets dropped, and a "set..." entry is probably read as the attribute.

The fix is to make the attribute constant "particleFloatingSpeedXVariance" and leave the command constant alone. I don't want to rename or remove either constant, because other code may refer to them by name. I still need to check whether any emitter definitions in use already rely on the misnamed key, since those would stop applying the variance.

The test should build an emitter with "particleFloatingSpeedXVariance" set to "2.5". It should then check that the config's applied map holds 2.5f under "ParticleFloatingSpeedXVariance", along with the existing assertions.